The display-size diagnostics in EquipmentUtil pass their output through an opaque helper, OooOo_2.OooO, from the blankj utilcode package. Nobody can tell from that call what it does, what log level it uses, or whether it prints anything at all. The same helper is used elsewhere, for example in ProtractorActivity's orientation callback. We want these debug messages to go straight to the standard Android log at debug level, under the same tags and with the same text, so they appear in logcat as expected. The code should also be readable without relying on an unclear third-party name.

Right now the EquipmentUtil method that reads the display size does so five ways. It uses the deprecated getWidth/getHeight on the WindowManager obtained from the system service, then the same on the activity's WindowManager, then getMetrics into a DisplayMetrics, then the resources' DisplayMetrics, then getMetrics again. Each result goes to OooOo_2.OooO(TAG, message). Nothing is returned, so those calls are the method's only visible output. The doc comment names that helper too. The helper's name says nothing about its behaviour, and I can't vouch for its level or filtering without digging into the library.

Android's own Log.d fits here: it takes a tag and a message, as the current calls do. I'll replace the import of com.blankj.utilcode.util.OooOo_2 with android.util.Log and switch all five calls to Log.d. Each call keeps TAG and its message string exactly, including the odd labels, such as "density3" printed next to density4. I'll also update the Javadoc so it says results are logged with Log.d. I could instead wrap logging in a project helper, but that just adds another layer of indirection for plain debug output. Keeping the strings unchanged means anyone who already filters logcat for these messages still finds them.

The same helper appears in other classes, such as ProtractorActivity's onOrientationChanged. Those need the same swap, or the import would stay only for them. Once all uses are gone, the utilcode dependency might not be needed for logging. Other parts of the library may still be in use, though, so that needs a check before touching the build file. Another point to check is whether the old helper respected a global switch that turned logging off in release builds. Log.d has no such switch, so release builds may now print these lines.

A test should confirm that calling the method with an activity emits five debug entries under TAG. The entries should carry the getSize through getSize5 prefixes and the width x height format. Under Robolectric, ShadowLog can capture them. The method still returns nothing and still does not change the activity.